The view models in the app still use the old, non-generic ResponseWrapper from com.pelvonor.pagarbook.common.network.components. The rest of their networking already comes from app.network3: SuccessResponse, PlainResponseWrapper, ErrorResponseWrapper, the safe callers, and so on. That leaves two wrapper types side by side, and the LiveData these view models expose cannot take the app.network3 wrapper family cleanly. ExpenseViewModel and the other affected view models should publish the app.network3 ResponseWrapper, which takes a type parameter. The goal is one response-wrapper type for the whole networking layer.

Right now ExpenseViewModel imports ResponseWrapper from the old common network components package. Each of its LiveData pairs is typed with that raw, non-generic type: _expenseResponse/expenseResponse, _expenseDeleteResponse/expenseDeleteResponse, _expenseReportResponse/expenseReportResponse, _expenseData/expenseData, and expenseUsers/expenseUsersLiveData. Its other networking imports already point at app.network3: PlainResponseWrapper, SafeResponseCaller, SuccessResponse. The old wrapper is the only piece still pulling in the previous package. The app.network3 ResponseWrapper is generic, so I can't just swap the import. Every declaration that names the type needs a type argument.

I use the star projection, ResponseWrapper<*>, and not a concrete payload type. These LiveData fields are probably set to several different wrapper values over a request: a loading or default wrapper, then a success or error wrapper, each possibly with a different payload. A concrete type argument would force me to pick a payload type for each field and check every place that posts a value. The star projection keeps the fields accepting any wrapper, just as the raw type did, and keeps the change to type declarations only. The MutableLiveData() initializers can stay as they are, because the declared type drives inference.

The same swap has to happen in every other view model that uses the old wrapper: PremiumBanner, AttendanceLogs, LeaveBalance, Reports, Banner, Faq, PdfDownload, AuthPref, SubscriptionPayment, LeaveLog, and probably more. Observers in fragments and activities that name ResponseWrapper in their lambda or Observer types probably need the same import and star projection too. Where they use when/is checks on concrete subclasses, those should still work, but they need a look. Whether the old class can be deleted afterwards still needs a check. A useful test observes expenseResponse and the other fields through a loading-to-success or loading-to-error sequence. It should assert that each posted value is the expected app.network3 wrapper subtype and that nothing fails at compile or run time.